The click callback for home news items reports an outer position and an index inside the nested news list, but its parameters are named `position` and `pos`. Callers can't tell which is which without reading the adapter. The callback's arguments should clearly say which is the parent row and which is the child item, so handlers use them correctly.

In `onBindViewHolder`, for the nested `NewsRvHolder` case, the adapter forwards clicks from `newsRvAdapter` as `listener(0, position, position1)`. Here `position` is the row in this adapter and `position1` is the index inside the bound `List<NewsInfo>`. The `OnClickViewListener` interface declares these as `position` and `pos`. A comment already has to explain the meaning, which suggests the names alone aren't enough. I'll rename the interface parameters to `parentPosition` and `childPosition`, and rename the lambda's `position1` to `childPosition` so the call site reads the same way.

This is a rename only. Parameter names don't change the Java method signature, so implementations elsewhere still compile. They keep their own parameter names, though, so those probably need a look to keep them consistent. The other branches, such as `NewsTwoHolder`, presumably call the same listener. Whatever they pass as the third argument should be checked so the new name matches. Behaviour doesn't change, so no new test is needed beyond confirming existing click handling still receives the same values.